After a second trade login in the same app session, the bank-to-securities page still behaves as if the earlier account were logged in. The bank password field follows the previous account's bank list. Each new login should get its own bank list, so that a bank that asks for its password shows the field and the transfer goes through.

When the trade login succeeds, the callback calls LoginSession.markLoggedIn() and then records the extra login info through LoginConfig.loadConfig(indexRequest). Nothing in that path fetches the bank list again. Whatever ConfigReader holds from the first account's bank query (jy_yhcx) therefore probably stays in place. The transfer page then decides whether to show the bank password from stale per-bank data. I plan to reload the session fields for jy_yhcx right after markLoggedIn(), using ConfigReader.loadSessionFields with a StringTable. Doing it at login, not lazily on the page, ties the data to the account that just logged in. The transfer activity also needs to switch from isSessionEnabled to isExchangeFlagSet to read the per-bank password flag. I still need to check that this name matches what the reload fills.

A test should open the bank list and then trade-login as 10021. It should then check that 招商银行 is the selected bank and that the password field is visible. It should also check that a wrong password shows 银行密码错误 and that the right one moves the money, so the cash reaches 303000.